When a Mintegral (MTG) rewarded video is watched to the end and then closed, the app's listener never gets a reward callback. Only the close is reported. Users who finish the video should be credited the reward, as other networks' reward ads already do.

In MtgRewardAd.onAdClose the code reports the close for posId and then calls onRewardAdClose. It never looks at the RewardInfo that Mintegral passes in. So a completed view produces no onSjmAdReward, and the caller's RewardAdConfig never learns that the user earned the reward. The simplest fix is to check rewardInfo.isCompleteView() at close and, if it is true, call onSjmAdReward(posId) before the existing close reporting. That way the reward arrives ahead of the close, which matches the OneWay adapter, where onAdFinish rewards before the close fires. I use posId as the id, although the MBridgeIds ids passed to onAdClose is also available here. It is probably worth checking whether rewardInfo could be null on some SDK paths. I also need to move the imports to the ads.mediation.sdk packages, since BaseRewardAd and AdCallback now live there.

A test should close the ad with a complete view and check that onSjmAdReward fires exactly once and before the close. It should also close with an incomplete view and check that no reward is reported.